The wallet assets screen can crash when loading the bill list or the account assets fails, for example on a network error. Errors on these loads should never take down the app: the screen should stay open, with existing toasts still shown where they already are.

Both streams in WalletAssetsActivity subscribe with only an onNext lambda. One is the combined billsTree/billPage load that fills billList. The other is the account assets load that sets accountAssetsBean and then calls calcRatio and updateList. When either upstream emits an error, RxJava has no consumer for it. It wraps the error as OnErrorNotImplementedException and routes it to the global error handler, which probably crashes the process. The assets chain already has a doOnError that calls ErrorUtils.onFailureWithToast. That is only a side effect, though, and does not count as handling the error, so the toast appears and the app still dies.

The smallest fix is to pass an empty onError consumer to both subscribe calls. Moving the toast into onError would also work. But keeping doOnError as it is preserves the current user feedback and keeps the change small. The bill stream shows no toast today, and I'm leaving that as is. On error, billList and the ratio simply stay at their previous values. A test should make each source emit an error and check that the activity neither crashes nor changes its list.